When several photos or videos fail to upload in the album screen, tapping retry on one of them can re-upload the wrong file, often the one that failed last, under the tapped item's id and slot. Submitting a second time after a partial failure also keeps results from the earlier attempt, so the final media list can be wrong or sent at the wrong moment. Each retry should upload that item's own file with its own type, and each submit should start from a clean result list so the saved album matches what the user sees.

Today getS3Update sets a retry listener on the whole adapter, private or public, on every failure path: the early position checks, the upload-URL failure and the failure inside the S3 upload callback. Each listener is an anonymous class that captures picOrVideo and file from the call that failed. An adapter holds only one listener, so the last failure overwrites the others. When the user taps retry on an earlier failed item, onRetry gets that item's position and id but calls getS3Update with the file and type of whichever upload failed most recently. That is the reported bug: the wrong file, possibly the wrong extension (".mp4" when the type is 2), uploaded under the tapped id.

The simplest fix that keeps the adapter's single-listener design is to record what was handed to getS3Update for each id, as a map from id to File and a map from id to type, filled at the top of the method. The listeners then look up by the id onRetry receives, rather than using captured values. I could make the listener per item instead, but that needs changes to GridImagePrivateAdapter and its OnRetryListener contract. Keying by id stays inside this file, and id already reaches onRetry. A retry also calls getS3Update again, which rewrites the same entries with the same values, so a chain of retries stays consistent.

The second problem is in the submit handler. It resets update_size and disables the button, but it never clears list_result_img. Completion is decided only by comparing list_result_img.size() with the combined size of both adapters' data. After a failed or partial attempt, leftover beans make that count reach the target too early, or pass it so it is never equal, and updateMedias could get stale entries. I am clearing the list at the start of each submit. I am also resetting isNeedUpdataPic to false there. The submit flow probably sets it again when it finds local files, so a value left from an earlier attempt should not carry over.

The success callback for an S3 upload probably runs off the UI thread; the showDialog comment already says getS3Update is called from the upload thread. Several uploads can finish at the same time, so the add to list_result_img and the size check need to happen as one step. Otherwise two callbacks could both see the target size and call updateMedias twice, or the add itself could race on the list. Putting both in a block synchronized on list_result_img handles this without changing how completion is detected. The comment on showDialog describes each call creating a new dialog. I am rewording it to say the MyDialog instances share one progress dialog, which I need to confirm in MyDialog before relying on it.

Edge cases. If onRetry ever fires for an id that never went through getS3Update, retryTypes.get returns null and unboxing it throws. Retry is only offered after a failure inside getS3Update, which records the entry first, so that should not happen, but I will keep it in mind. The maps are never pruned when items are removed. Stale entries cost only memory and are overwritten if an id is reused. The completion check still depends on counts read at callback time, so adding or removing items during an upload still moves the target. This change does not address that.

A test should fail two items with different files, one image and one video, tap retry on the one that failed first, and check that its own file and type are uploaded with its id. It should also submit, force a failure, submit again, and check that updateMedias receives only the current attempt's beans, exactly once. Firing many upload successes from parallel threads should also produce exactly one updateMedias call.